Douyin sharing through the file provider goes wrong without saying so. When copying a file into the share folder or granting the content Uri fails, the share still goes out with a blank media entry. Two images with the same file name from different folders overwrite each other, so one picture is shared twice. A missing shareMediaType without a callback does not stop the share. Kuaishou responses can arrive more than once after repeated setup. The module also keeps its context after the activity is destroyed. Failures should be reported, each file kept separate, and each response delivered once.

Today getFileUri copies each media path into the shareData directory and returns a content Uri string. Inside, copyFile catches IOException, prints it and carries on, so the target can be missing or half written and nobody knows. Any exception in getFileUri, including a FileProvider authority mismatch in getUriForFile, is caught and turned into "", and the Douyin share loop adds that empty string to mediaPathList. The copy target is shareDataPath plus only newFile.getName(), so /a/x.jpg and /b/x.jpg both land on shareData/x.jpg and the later one wins.

The fix is to let failures travel upward. copyFile rethrows after printing and declares throws IOException, and getFileUri's catch rethrows instead of returning "". The outer handling in the share path should then report the share as an error instead of sending a broken entry. I still need to confirm that getFileUri's signature and every caller, including the sticker and IM paths, handle the checked exception and send an error to the callback. Keeping the printStackTrace calls costs nothing and helps when debugging on a device.

For the name collision I could hash the source path or use a random name. Counting the files already in shareDir and prefixing that count is simpler, and it keeps names readable and predictable for tests. Since deleteShareData runs in onActivityDestroy, the folder starts empty in a fresh session, so the first copy gets 0_ and the count rises with every copy. shareDir.list() counts everything in the folder, so the prefix depends on what is already there. I should also check whether list() can return null here after mkdir.

In the shareMediaType branch, the present form is an else-if on callback != null that holds the return statement. With a null callback the method falls through and builds a request with no media content. Splitting it so the return always runs, and only the invoke depends on the callback, fixes that. For Kuaishou, addKwaiAPIEventListerer runs on every setup call, and only onActivityDestroy clears listeners, so repeated setup stacks listeners and a response is delivered several times. Calling removeKwaiAPIEventListerer right before adding keeps exactly one. fileToBitmap leaves its stream open if decodeStream throws, and try-with-resources closes it either way. onActivityDestroy should also set the static context to null, so a destroyed activity is not held after teardown. Any code that reads context afterwards then needs a null check, and that still needs a look.

The close logic in copyFile's finally still shares one try block, so fos is skipped if fis.close throws. That is a separate matter and I am not touching it here.

Tests have to follow the new naming. The Douyin micro-app share test should expect shareData/0_a.png and 1_b.png for the two images, and 2_s.png for the sticker copied after them. The on-disk check should look for 1_b.png. shareChecksItsMedia currently passes paths such as "/a.png" that do not exist, and with failures now propagating, the video case in that test would error out before reaching the request check. So it should use real files through Host.pngFile. It would also help to pin down that a failed copy reaches the callback as an error rather than as a share with "", that a Kuaishou response fires once after two setups, and that a missing shareMediaType stops the share even when no callback is given.